Long topic lists stop loading partway. For a topic with more than two server pages of articles, swiping to the end skips pages, so the last articles never appear. Swiping on should fetch each server page in turn so every article shows.

Today `onSwitched` checks whether the view at `position` is the last one loaded (`lists2.size()-1`). If it is, it calls `getDateList(position+1, pagesize)`, treating the view index as a server page number. That is wrong, because one server page of up to 20 rows fills one or two views. With 42 articles, page 1 gives two views, and reaching position 1 asks for page 2, which works by chance. Page 2 then adds two more views, and reaching position 3 asks for page 4. Page 4 is empty, so page 3 and its last two articles are never fetched.

I will track the last server page that actually returned rows. I set `page = mypage` only inside the `lists.length()>0` branch and request `page+1`. Because an empty response leaves `page` unchanged, a later swipe asks for the same next page again and does not run past the end. The test should open the 42-article topic and check that the view count goes 2, 4, 5 while swiping. It should also check that the final view starts with "健康讲座第41期".